LogicControl keeps one database helper for the life of the process. When a new MSApp instance appears, as it does for each test in a Robolectric suite, that helper still points at the old application. Data access should follow the current application so each run gets its own database.

Today db() creates the static Helper only once, on the first call, and passes it MSApp.getInstance(). Every later call reuses that helper, even after MSApp.getInstance() has started returning a different application. Under Robolectric each test gets a fresh application, so the helper probably keeps working against the first test's context and database. Filters, papers and questions can then leak from one test to the next, or the helper can point at a context that is already gone.

I will store the application the helper was built for. Whenever the current instance differs, db() closes the old helper and opens a new one for that instance. This is a cheap reference comparison inside the existing synchronized method, so I don't need a reset hook that tests would have to remember to call. For the first call, helper is still null, and I close the old helper only when one exists. A test should check that a fresh application starts with no cached filters, for example that getFiltersWithType stays empty until the server answers.